The serial connector's getHandler() ignores any handler set through the constructor, setHandler() or init(), and builds a fresh one from settings on every call. It should return the handler the connector actually holds, so callers see the same configured handler the connector uses.

Today getHandler() never reads the handler field. It reads the "org.selmeren.core.DataHandler" property from the factory. If that is null or empty it calls provideDataHandler(), and otherwise it asks the factory to createObject. So every call returns a new instance, and a handler set explicitly through setHandler() or the constructor is silently bypassed. Since createObject builds through a no-argument constructor, any state on the handler is lost too. The choice between factory property and default already belongs in init(), per the comment, so repeating it here is redundant and inconsistent.

The fix is to return the field. I won't keep the probing as a fallback when the field is null, because that hides a missing init() and brings back the divergence. Edge case: before init() and with no handler given, getHandler() now returns null. I should check that callers call init() first. A test should pin that setHandler(h) makes getHandler() return exactly h, and that repeated calls return the same instance.